Each screen that adds an item to the current order types out its own API address, and the hosts don't even agree between screens. The "how many do you want" dialog has one of these copies. Every screen should reach the same endpoint, defined in one place, so that moving the backend needs one edit instead of a hunt.

In DialogCuantasDeseas, the branch for a logged-in user builds a local url from a hard-coded orders/me/current address before it shows the progress dialog and sends getModel(). The anonymous branch, where token is null, shows a toast and never uses the URL, so it stays as it is. The same path appears as a literal in PromoItemConfig, PersonalizaPizza and MenuPostresFragment. Those copies use different hosts, so which server gets the add-to-order request depends on the screen.

I'll point the dialog at StringCollection.Urls.ADD_ITEM_TO_ORDER_API and import StringCollection. I'm doing the same for the other add-to-order callers, and for the promotions, parameters, password, menu and user-data literals, each with its own constant. A shared constant beats a string resource here because the callers already pass plain Strings to their request helpers. I still need to check that the constant is defined with the correct host. A test should check that this dialog and the other add-to-order screens all send to that same URL.